Restoring an encrypted local backup with the wrong password needs a proper in-app flow. After the user picks the file and types a wrong password, the screen should ask again and show a wrong-password error, with nothing restored. The right password should then restore the entries and their images. A Drive restore and a local restore should also confirm success with different messages. The app test should cover this the way a user goes through it, from picking the file to the final confirmation, rather than only checking what the view model returns.

The local-restore test currently fetches BackUpRestoreViewModel from Koin and calls restoreLocal with the URI and a password. It asserts false for "guess" and true for "s3cret". That only proves the view model rejects a bad password. It says nothing about what the screen does after the file is picked. A screen that silently dropped the error, or never re-prompted, would still pass. So I'll drive the real UI instead. The test taps "restore_backup" and answers ACTION_OPEN_DOCUMENT with the backup's URI. It waits for "restore_password_title", types into the text field and confirms. It then expects "wrong_password" with the entry list still empty. A second attempt expects "restore_success" with the three titles back and the image bytes equal to 4, 5, 6. Once the test no longer uses the view model, its import can go.

One edge the test pins down is the retry field. I type "s3cret" with performTextInput on the same set-text node. So the re-shown prompt has to start empty, or the input would be appended to "guess" and the restore would fail. The empty title list after the wrong attempt also checks that a rejected password leaves nothing half-restored. The wrong-password path probably relies on a dedicated exception in the view model, which still needs a look.

The Drive restore test should now wait for "restore_backup_success_message" instead of "restore_success". That gives the two restore paths distinct confirmations. The string resources and the screen wiring need to match both keys.